When RoundRobinPicker picks a subchannel, the result it returns carries a status taken from the local balancer.Callback2.DEFAULT placeholder rather than the standard gRPC success status. Callers that inspect the status expect io.grpc.Status.OK, so successful picks should report that.

Right now the pick path in RoundRobinPicker casts the chosen list element to RegularToastResEvent, null-checks it with the glide helper under the name "subchannel", and builds a ClickListener from the subchannel, Callback2.DEFAULT and false. The status slot is filled by Callback2.DEFAULT, and it is unclear what that value is or whether downstream code treats it the same as a real OK status. The clean fix is to pass io.grpc.Status.OK there and drop the Callback2 import. I don't want to keep Callback2 and just change what it wraps, because that leaves two notions of "success".

The ClickListener constructor probably has to accept Status as its second parameter, and that likely changes in other files. I still need to check other uses of Callback2.DEFAULT and whatever reads the status from ClickListener, for example an equality or isOk check. The cast, the null check and the false flag stay as they are. A test should pick from a non-empty list and confirm the result holds the expected subchannel, a status equal to Status.OK, and the flag false.